The hover tank class no longer lines up with the shared unit code around it. Its members still use an older vocabulary for game access, sprite loading, movement, turret and death handling, and several overrides attach values to the wrong concept: the shoot delay sits under a "range" hook, the top speed under "drag", the turn speed under "max speed". Its sprite is also picked by facing instead of team colour. Bring the hover tank onto the same unit contract as the other tanks, so it compiles and feeds the right numbers to movement, firing and rendering.

Right now HoverTank reaches the game through Game.get() and loads its three images through game.images.load. Its constructor sets up the base image with setBaseImage and fills in collisionRadius and currentImage. The sprite getter indexes the split sheet with facing.getSector(). On death it sets alive to false and calls setSize(UnitSize.small). When it fires it uses getFirePoint and spawnTinted. It also still has a getUnitInfo bridge that returns getUnitType(). The sibling units HeavyHoverTank, HeavyTank and ExperimentalTank are moving to one shared vocabulary in the same pass, so HoverTank has to follow or it stops matching its base type.

The real issue goes beyond names. Several of the hover tank's numbers sit under hooks whose names describe something else. The 80.0f returned from getRange is really the shoot delay. The hover-dependent 1.6f/1.2f in getDrag is the maximum speed. The 180.0f in getMaxSpeed is the turn speed. The 4.0f and 0.2f under getReloadTime and getTurnFactor are the turret's turn speed and turn acceleration. getRadius(slot) returning 2.0f is the barrel length, and getTurnRate is the body's turn acceleration. So I am moving each value to the hook that matches its meaning and leaving every number as it is, so the unit's behaviour stays tuned the same way. I am not retuning the values to fit the old labels.

Renaming callers alone would not be enough. The sprite selector has to change too: the sheet that FrameSplitter.split produces is indexed by the team's colour index, the same as in the sibling tanks, not by a facing sector. The dead image still takes priority over the sheet. rotate keeps adding the full delta to the direction field with no clamp, as rotateBody did to heading. getDrawAngle still returns the first turret angle plus 90. draw still just defers to super. In die, setSize becomes explode with UnitSize.small, and alive becomes collidable; as before, no sound or extra effect is played there. The muzzle flash colour -14483678 and the plasma sound stay as they are, and only the effect call becomes spawnRing.

Some edge cases matter. The constructor still copies the static image and shadow fields, so loadImages still has to run before any HoverTank is built, or sprite and shadowSprite stay null. I am updating the constructor comment to say sprite instead of currentImage. canHover, canCrossWater and isVehicle lose their @Override. That probably means the base type no longer declares them, so an @Override there would stop the build. I still need to check that nothing calls those three through the base type and now gets the base behaviour without anyone noticing. getUnitInfo goes away for the same reason.

Other units and the base class have to agree on the new names. The siblings are being changed the same way. Any caller that still uses the old hook names, such as the renderer, the movement code or the AI reading range or turn rate, needs a look, because a missed caller would compile against a base default and quietly get a different value.

A test should build a HoverTank after loadImages and check a few things. getType should return UnitType2.hoverTank. getShootDelay should be 80, and getTurnSpeed should be 180. getMaxSpeed should switch between 1.6 and 1.2 as isHoverActive changes. getTurretTurnSpeed should return 4 and getBarrelLength 2. getSprite should return the frame at the team's colour index while the tank is alive and the dead image once it is dead. After die(), collidable should be false and sprite should be the dead image.